The value that flows from the tariff changer through the repository to the API client is a trial tariff instance id, but on the way it is named `scheduledTimestamp` and then `price`. That misleads anyone reading or calling the code. The names should say what the value is, with no change to the request that goes out.

Today `TariffChangerImpl` passes `trialTariffInstanceId` into the repository as `scheduledTimestamp`. The repository hands it on unchanged to the API client, where it arrives as `price` and is written into the PUT body under the "price" key. The comment there says a null is written as JSON null rather than left out. No step treats the value as a timestamp or a price, so the two names are simply wrong.

I'll rename the parameter to `trialTariffInstanceId` in the repository and in the client. The named argument in `TariffChangerImpl` has to change to match, and the comment should talk about an id, not a price. I'll keep the JSON key "price". The server probably reads that field, so renaming it is a separate, coordinated change. The explicit-null behaviour stays.

A test should check that the request body still carries "price" holding the id. When the id is null, the key should still be there with a JSON null.